The user info screen still reads and writes its stored values (height, weight, the sleep target under "target_stepses", the saved session under "PARAM_SESSION", and the "AUTHORIZATION" flag) through an older preferences helper. The newer code, such as the per-device upload records for day totals and hourly heart rate, goes through the project's common preferences helper. Please move this screen onto the common helper as well, so that every value is stored and read in one consistent way. The keys and default values must stay the same, so that nothing users have already saved is lost and the screen behaves exactly as it does today.

Today UserInfoAct goes through PrefsStorage for everything it stores. It calls putString2 for "tvWeightName", "tvHeightName" and "target_stepses", getString2 to read height and weight back with defaults, putObject to save the whole Session under "PARAM_SESSION", and getBoolean2 in onResume to choose between the agree and disagree authorization texts. The newer upload helpers, SportDataCache and HeartRateDayStore, keep their recorded days through PrefsUtil.putString2 and getString2 instead. So the project has two entry points to stored preferences. This screen is one of the places still on the old one.

The cause is only which helper class the calls go through; the screen's logic is fine. I want a single helper, so I'll switch the import and every call site in this activity to PrefsUtil. The method names and argument order stay the same: context, key, then value or default. Keeping those signatures lets the move be a pure substitution. I don't want to reshape how values are stored, for example by writing height and weight only into the Session. The onSave path and saveUserInfo both read height and weight back from the "tvHeightName" and "tvWeightName" keys. The comment in the picker handler says the metric value is stored whatever the display unit because saveUserInfo reads it from there. Changing that flow would be a separate piece of work.

The real risk is continuity of existing data. If PrefsUtil writes to a different preferences file, or serializes objects differently in putObject, then values saved before the update would stop being found. The user would see the defaults "165" and "70" for height and weight, and a session that no longer loads. Session implements Serializable and its runBind field is transient, so how putObject encodes it matters. I still need to check that PrefsUtil uses the same underlying store and the same object encoding as PrefsStorage, or else migrate old values once at startup. The "AUTHORIZATION" flag is written on the authorization screen, so whatever code writes it must end up on the same store as the one this screen now reads from.

I keep the keys, defaults and fallbacks exactly as they are: getString2 defaults of "165" and "70", and CommonUtil.orDefault fallbacks of "170" and "70". Behaviour visible to the user doesn't change. The picker handler keeps storing CommonUtil.firstDigits of the chosen height and weight. The "target_stepses" write next to session.setTargetSleep stays the same too.

Other code probably still calls PrefsStorage: the authorization screen, the session loading at startup, and wherever else "PARAM_SESSION" is read. Those callers need a look and should move too, or stay on a helper that is guaranteed to share storage. Otherwise a write here and a read there could diverge. Whether PrefsStorage can then go away depends on that search, and I'll decide after it.

A test should cover a round trip through this screen. Set a height and weight and save. Then check that PrefsUtil.getString2 for "tvHeightName" and "tvWeightName" returns the digits entered, and that the session read back from "PARAM_SESSION" carries the same height, weight, nick name and sex. It should also set "AUTHORIZATION" to true through the common helper and check that onResume shows the agree text. Finally, a value written before the switch should still be readable after it, which proves the stored data is not orphaned.